The socket-request helpers give their success and error handler classes inconsistent names. Some use a "Succ" suffix, some "Success", and some start with a lowercase letter. The withdraw-info binding handlers should be renamed to match a single, descriptive callback naming style so the request code is easier to read and search.

Right now bindWithdrawInfoPostSocket passes BindWithdrawInfoPostSocketSucc and BindWithdrawInfoPostSocketError to MsgBody. The abbreviated "Succ" suffix and the repeated "PostSocket" make the names noisy, and they don't match the rest of the codebase as it moves to clearer handler names. I'm renaming them to BindWithdrawInfoSuccessCallback and BindWithdrawInfoErrorCallback. This is a naming change only. The constructor arguments stay as they are: the success handler gets isShowDialog, thisPostSocket, resultState and errorState, and the error handler gets isShowDialog, thisPostSocket, showError, showNetWorkError and errorState.

The class declarations have to be renamed wherever they live, and any other references to the old names need updating. Those probably sit in the same or a nearby file, and I still need to check for them. Other request helpers are being renamed the same way. I'm choosing "Callback" over "Handler" here to match chat-time-list-style naming. A compile is the real check. Behaviour shouldn't move, so an existing request test only has to confirm that resultState and errorState still receive the same values.